The drilldown selection component tracks only a single picked item. Members need to pick several entries, up to an optional cap, including text they typed themselves, and to search within the list. The model has no room to hold any of that today.

Today DrilldownSelectionModel holds the items list and a single selectedItem state. Elsewhere the click handler already deselects by removing matching entries through a DrilldownRemovePredicate, and it stores a selected copy of RegularItem or a CustomItem. That needs a list of selected entries on the model. I'll add selectedItems as a state list of DrilldownRendererData, not of T, so that typed custom entries (CustomItem, which carries its search query) can sit next to regular ones. I'll add canMultiSelect, a maxSelectionCount state where 1 or less means no cap, and a SearchBarModel for the search field. I'm leaving selectedItem in place for now rather than replacing it, so that existing callers still compile.

The edge cases are single-select mode, where picking should leave exactly one entry, and a cap of 0 or 1, which means unlimited. Callers that cast to the raw DrilldownSelectionModel need the star projection. Tests should check that deselecting a custom item matches by text, and that the cap is respected.